The gallery-alert callback in HomeFragment3's loading path is written against an in-house call, callback, response and error-body layer. It calls fragment accessors with unclear single-letter names (k(), n(), P()). The rest of the networking, including the sibling one-alert callback, is moving to Retrofit and OkHttp with the standard Fragment API. This callback has to match, or it won't compile and won't plug into the Retrofit calls that feed it. Caching, timestamps, logging and the UI post-back must behave exactly as they do now.

Today GalleryAlertCallback implements ApiCallback. In onResponse it checks response.raw.isSuccessful() and casts response.body to FragmentOneGalleryAlertModel. If the body is non-null and its data list is not empty, it checks that fragment.k() is non-null. It then clears the "MyPrefsGalleryOneGalleryAlert" preferences through fragment.P() and fetches a context via fragment.n(), returning if that is null. Next it writes the JSON and "saveTimeGallery", logs, and posts a p_2 runnable through the activity's runOnUiThread. A non-successful response reads a message from ResponseErrorBody.getMessage() and logs it. onFailure logs the throwable's message.

The callback is tied to a call layer the project is replacing. The neighbouring OneAlertCallback is being converted to retrofit2.Callback<FragmentOneAlert> in the same way. The enqueuing code now goes through the Retrofit API interface, so this class has to become Callback<FragmentOneGalleryAlertModel>. Otherwise it no longer fits the calls it is attached to. The accessors k(), n() and P() are unclear. From how they are used they are probably getActivity(), getContext() and requireContext(), and I'll use those names, consistent with the other callbacks.

With generics the body cast goes away, and success comes from response.isSuccessful() directly. The one real semantic gap is the error body. OkHttp's ResponseBody has no getMessage(), and string() throws IOException. I'll catch that and fall back to null, so the existing path that turns an absent message into an empty log string still applies. The body is read once here, which is fine because nothing else consumes it.

I deliberately keep the gating as it is. Unlike OneAlertCallback, this one checks only getActivity() before calling requireContext(). I'm not folding in OneAlertCallback's isAdded/getContext condition, because this conversion is about the API layer, not about changing when the cache gets written. The comment gets updated to name the real methods. Behaviour for a null body or an empty data list, which leaves the old cache in place, is unchanged. So is the saveTime stored alongside the data, and so is the UI post being skipped when no activity is present.

Whatever builds this callback and enqueues it has to hand it a Call<FragmentOneGalleryAlertModel>, so the API interface's gallery method probably needs that return type; I still need to check it. A test should pin four things. A successful non-empty response writes the JSON and the saveTimeGallery value passed in. A null body or empty list leaves existing prefs alone. An error response with a body logs its string contents. An error response whose body read throws IOException logs an empty message rather than crashing.